PronunciationSummary no longer fits the updated pronunciation report model. It still reads the issue count and the recording the old way, and its issue-deduplication helper can only be reached through the singleton instance. The summary text and the "can correct" check must keep working against the current report.

Today describeReport and hasCorrectableIssues rely on report.getIssueCount(). hasCorrectableIssues also treats a report as correctable only when getRecording() is non-null. The report model now exposes the count through getIssueCountOrSize(), which probably falls back to the size of the issue list, and it exposes audio presence as the boolean getHasAudio(). So both methods need to move to those accessors. The intent stays the same: with zero issues the description is "发音没有明显问题", otherwise "需要纠正的词". Correcting still needs at least one issue plus a recording. I still need to confirm that getHasAudio means exactly what a non-null recording meant before.

dedupeIssues uses no instance state, so I am making it static. WordBoundsFinder.computeRange gets the same treatment. Callers that go through INSTANCE still need a look, since Kotlin call sites may have to change. Tests should pin three cases. A report with issues but no audio is not correctable. A report with issues and audio is correctable. A zero-count report gets the no-problem text.